When saveBitmap is given a file it can't write, such as a missing directory or denied permission, the failure only shows up later on a background thread. Callers get no chance to react at the call site. An unwritable target should throw to the caller immediately.

Right now saveBitmap starts a Thread straight away, and the FileOutputStream is created inside that thread. Opening the file, compressing and writing all sit under one try. If opening fails, the exception is caught there, printed, and reported through runOnUiThread. The caller has already returned by then, so it can't tell a bad path from a compress failure, and it can't respond in its own flow. My plan is to open the stream before the thread starts, so a FileNotFoundException propagates synchronously. The thread then only closes the stream and writes the PNG, using the use block. Compression errors keep going down the existing async reporting path.

This is a behaviour change, so callers probably need a look to catch or declare the exception where they call saveBitmap, and the KDoc should say so. One edge case: if Thread construction or start fails after the open, the stream leaks, which is unlikely. Tests should pin two things. An unwritable path should throw from the call, and the callback should not fire. A writable path should still produce the PNG asynchronously.